The Robolectric test suite carries several private copies of the same "read a TextView's text by id" helper. They live in PageFavoritesTest, PageTheaterDetailNewTest, PageMovieIntroductionTest, PagePurchaseTest and PageMicroFilmTest, and other tests reach into one another's classes to borrow them. This cross-test coupling is fragile and confusing. Tests should instead share one common text-reading helper from the shared test harness, and each test class should stop defining or borrowing its own copy.

Right now PageNearInfoTest reads bubble titles and detail fields through PageTheaterDetailNewTest.text(activity, id). That is a package-private static that casts findViewById to TextView and stringifies the text. Other tests do the same thing, importing PageFavoritesTest.text or keeping their own private copies. Some copies take an Activity, some a View or a PagePurchase. The shared harness, AppHarness, already exists and already provides settle(). It is the natural home for one text helper, so that tests stop depending on unrelated test classes.

In this file I switch every text call to AppHarness.text. That covers the map bubble title, the polling loop that waits for txt_right_1 to become non-empty, and the four detail assertions. PageTheaterDetailNewTest.simReady() stays borrowed for now, because only the text helper is being consolidated. The polling loop keeps its bound of 100 iterations of AppHarness.settle(100). AppHarness.text has to accept both Activity and View roots, probably as overloads, because callers pass activities, rows and PageBase instances. Each old copy has to go and its callers need updating, and imports that become unused, such as TextView in PageMicroFilmTest, need removing.

PageFavoritesTest.settle also gets slimmer by delegating to AppHarness.settle with a step argument. That overload needs to keep the same idle-then-sleep behaviour. No new test is needed. The existing assertions, which read the same view ids and expect the same strings, pin down that the shared helper behaves exactly like the copies it replaces.